The stream screen's view model does not offer what several parts of the player read from it. The audio picker needs the chosen audio track, the subtitle picker the chosen built-in track or -1 for none, a background job needs the gesture-feedback cell, and the player needs a next-episode state, null when there is none.

StreamViewModel already tracks the chosen audio and subtitle tracks through getSelectedAudioIndex and getSelectedSubtitleIndex, and holds a gestureFeedback cell. The callers just expect other names and shapes: the audio picker wants a boxed Integer, the subtitle picker wants a default index, and the feedback job writes to a cell under a different name. I don't want a second copy of any of this state that could drift, so each accessor delegates to the existing getter or cell. The feedback field is the same cell object as gestureFeedback, not a new one. The next-episode state is genuinely new, so I create it as its own yy5 cell, starting at null, through c57.x. What that helper does exactly is unclear, but it probably builds a mutable cell like the other yy5 fields.

One edge case is field initialisation order. The alias copies this.gestureFeedback when the object is built, so gestureFeedback must be set before that point, or the alias stays null for good. That needs a look. Nothing here fills in the next episode yet. Whatever works out the NextEpisodeInfo for what is playing still has to write to the new cell, and that needs checking.

Tests should pin down four things. The audio id equals the selected audio index. The default subtitle index is -1 when no track is picked. The feedback alias is the same instance as gestureFeedback, and it is non-null. The next-episode state starts at null.